The common alert dialogs open but show an empty transparent surface: no title, no body content and no cancel or confirm buttons. Every overload should render its full body so users can read the dialog and respond to it.

Each overload builds a dialog-body object inside the rounded, transparent Surface lambda, such as CommonAlertDialogBody(content = content) or a class constructed with title, confirm and the string ids. Building the object only runs its constructor. Its composable output lives in an operator invoke that nothing calls, so the value is thrown away and the Surface composes nothing. That explains the blank dialogs. The same slip appears in the single-button overload and in every CommonAlertDialog overload, so each call site needs fixing.

The smallest fix is to invoke the object right where it is built, with a trailing (). Turning the body classes into plain @Composable functions would read more cleanly, but it touches every class and its callers, and the companion work is already reshaping those classes, for example renaming CommonAlertDialogContent. I should check that each class used at these sites really defines a @Composable operator fun invoke(); the new CommonAlertDialogWithContent does. A new instance on each recomposition is harmless because the objects hold only parameters. A Compose UI test should pin this down: the title and button labels are displayed for each overload, and clicking each button fires the cancel or confirm callback.